On the Discover tab, if I refresh the feed with a double tap on the tab and then scroll to the bottom before the refresh comes back, the list can end up showing the same moment more than once. Every moment should appear exactly once, even when a refresh and a scroll to the end overlap. Otherwise paging looks broken and people see repeated posts.

The Discover fragment keeps its rows in `feeds` and a `hasMore` flag. A double tap on tab 1 through `main.onTabDoubleClick(1)` starts a refresh, and scrolling the list to its end asks for the next page. The test already covers one overlap, where a refresh arrives while a load-more is in flight. The opposite overlap is probably not handled. The old list's load-more can go out while the refresh is still pending, and when both answer, rows from the old paging get mixed into the fresh first page. Because a new moment has since been posted, the page boundaries shift by one, so a row lands on both sides. I still need to check exactly how the fragment tracks its page or cursor and what it does with a next-page answer. I think the fix is to treat a load-more that belongs to a list being refreshed as stale. Either it is not started while a refresh is pending, or its result is dropped. Dropping duplicates by id would only hide the problem and could still get the paging position wrong.

The test pins down this ordering. First it refreshes twice and waits for 10 feeds with `hasMore`. Then it posts "newest" via `ProfileApp.moment`. It routes the IO scheduler to a `TestScheduler`, refreshes, scrolls to the end, and only then releases the held work. After that it scrolls to the end again until `hasMore` is false. It asserts that the 14 moments (the earlier 13 plus "newest") all appear with distinct content, counted through `DiscoverFeedBean::getContent`.